SelvirelPlayer cancels its pending stop timer and seek-bar timer in three separate places: the two clip-range play paths and play(filePath). Each place has the same pair of null-checked cancel calls copied in, and the player class exists in two copies with this same pattern. The cancelling should be one shared step inside the player. Then every playback path stops earlier timers the same way, and a timer left from one clip can never act on a later clip.

Right now each playback entry point cancels timers inline. It checks playTimer for null and cancels it, then does the same for seekBarTimer. The two range-based methods do this right after prepare, seekTo and start, and before they create a new playTimer and schedule a stop at endTime - startTime ms. play(filePath) does it before reset and setDataSource. Behavior is correct today, but the duplicated block invites drift. If someone adds another timer or another play variant and forgets one copy, a stale TimerTask could stop or move the seek bar for a clip that is now playing.

I'll pull the block into a private cancelTimers() helper with a short doc comment about why it exists, and call it from all three sites. The ordering at each call site stays as it is. The range methods still cancel after start(), and play(filePath) still cancels before reset(). That keeps the refactor behavior-neutral. The helper keeps the null checks, because a fresh player has no timers yet. Calling cancel() on a Timer that is already cancelled is harmless, so calling the helper more than once is fine. I won't fold stopPlayer into this, since its behavior should not change here. The other copy of SelvirelPlayer gets the identical helper and call-site changes so the two copies stay aligned.

A test should start a range clip, then quickly start another clip or call play(filePath). It should check that the first clip's stop timer never fires against the second clip.